There is no test for what happens when a SoftPOS payment is attempted on a device where the Renbeza app's service cannot be bound, for example because the app is not installed. The plugin should report a local failure in that case: an error flagged as not submitted, with error code 100 and origin LOCAL. It should also leave no stored last request id behind. Without a test, a regression here could leave a cashier with a phantom pending payment.

The other SoftPOS tests in this class cover the happy path, refunds and reversals, where the service is reachable. They all go through the existing helpers `initSoftpos`, `softpos` and `value`. The plugin probably binds to `RenbezaService` before handing a request over. The case where that bind fails is never exercised, so nothing guarantees that the result map says `requestSubmitted` false. Nothing guarantees either that `SoftposLastRequestId` stays unset. That second point matters because a stored id would probably make later recovery or reversal logic look for a transaction that never reached the processor. Since only this test file changes, I expect the production code already behaves this way. I need to check that the error fields and the stored-id handling match what I assert.

To simulate the missing app I use Robolectric's `shadowOf(application).declareComponentUnbindable` with a `ComponentName` built from `RenbezaService.PACKAGE` and the service class name. That produces the real failure mode, a bind that fails. Faking a missing package through the package manager would depend on how the plugin detects the app. I send an ordinary sale request for 1250 EUR and assert `isError`, `requestSubmitted`, `errorCode` and `origin` in a single concatenated string, the same way the neighbouring tests do. I then assert that `value("SoftposLastRequestId", null)` is null.